The wallet tests cover sign-in but nothing about withdrawing money, so the withdrawal flow has no end-to-end check. That flow includes setting a withdrawal password, checking the amount, entering the six-digit password and seeing the record afterwards. Regressions in any of these steps go unnoticed.

I want a Robolectric test that walks the flow for each role: an ordinary user with no password yet, a partner starting from the profile tab, and a merchant starting from the amount screen. It should assert the visible results: toasts, the error text in the password box, the updated balance, the result code and the newest withdrawal record.

WalletTest currently checks the sign-in screen. It confirms, for example, that the check-in button is disabled after signing in. It relies on shared helpers such as text, tap, open, next, until, awaitToast and lay, plus a fake server. Nothing exercises Withdraw_deposit_Pssword_Activity, Withdraw_Deposit_Price_Activity or Withdraw_Deposit_Activity. The withdraw entry on the sign-in screen, iv_tx, can lead to two different places depending on whether the user has a withdrawal password. That branching is exactly the sort of thing that breaks quietly, so the test should cover both branches with one user.

The first user, 13800000001, opens Sign_In_Activity with a balance extra of "120.00" and waits until tv_kyhb reads "¥120.00". Tapping iv_tx should then land on the password screen. I request the SMS code and read it back through server.smsCode. I fill in both password fields and expect the toast "修改成功" and the activity to finish. Opening sign-in again and tapping iv_tx should now reach the amount screen, and tv_ktxje should carry the same balance.

The amount screen's validation is cheap to pin down. An empty input, "0.5" and "10" should produce "请输入提现金额", "提现金额必须大于1元" and "该账号尚未绑定微信!" respectively. The last message means this user has no WeChat binding on the fake server. A small tapFor helper keeps those three checks to one line each.

For a partner and a merchant, the real work is the password dialog. ActivationCodeBox has no public API for entering digits, so I reach into its children. The first child is a ViewGroup whose second child is the hidden EditText. The box's second child is the tip TextView. This is structural and brittle, but it matches how a user's input actually reaches the box. Setting "654321" should show "提现密码错误", the server's message, in the tip. That shows the server text is surfaced rather than a generic error. Setting "123456" afterwards should finish the amount activity with result code 50. Typing a wrong then a right password also checks that the box recovers after an error rather than locking up.

The partner enters from MainActivity: select tab 4, wait for tv_price "356.80" and tap fl_dh. After withdrawing 100, the profile tab should refresh to "256.80" once I switch tabs away and back. That checks the refresh on return. The records list opened via the "提现记录" grid item should then have 3 rows, with the newest showing "-100.00" and today's date in its first ten characters. Finding that grid item by its "title" map entry avoids hardcoding a position. The merchant opens the amount screen directly with "1288.50", withdraws 88 and expects 4 rows with "-88.00" on top. These counts depend on the fake server's seed data and probably need checking against it.

New helpers go in the helpers section: type, tapFor and tapGrid, while withdraw and rows sit just after the test. The rows helper calls lay before findViewHolderForAdapterPosition so the RecyclerView has bound its views. New imports are also needed: assertTrue, Intent, EditText, ActivationCodeBox and the three withdrawal activities. The body also uses ShadowDialog, RecyclerView, LocalDate and Map, which may already be imported in the file and need a look. No production code changes.